A jump with type 9 (福利, benefits) and no parameter currently does nothing. That includes the 福利 tab in the main bottom bar. Users tapping it should land on the benefits center web page, opened with the given title. Other unknown types with non-URL parameters should still do nothing.

In JumpUtils the named types are handled in their own cases. Everything else goes to a default branch, which opens CustomWebViewActivity only when jumpParam starts with http:// or https://. Type 9 arrives with an empty parameter, so it falls through and nothing starts. The existing test even asserts that "9" with "" yields no activity, and that has to change. I'm adding the check inside the default branch, ahead of the URL check, rather than as a separate case. That keeps the URL path reachable for type 9 when a real URL is passed. I use TextUtils.isEmpty so that both null and "" count as "no parameter".

The benefits page URL belongs with the other page URLs in AppUrls.PageUrls, probably as a new constant that still needs to be defined there. The class comment needs updating to describe the new rule.

The JumpUtils test should check that "9" with "" and title "福利" starts a web page carrying the benefits URL in customWebUrlKey. It should also keep a negative case, now an unknown type like "30" with the non-URL "act", which must start nothing. MainActivityTest should check that clicking bottom child 1 opens that same URL.